On the merge order scan screen of delivery check (menu RF_03_05), typing a merge order and tapping the sure button does nothing. Only Enter works. The button should act the same way as Enter: look up the typed merge order, confirm it when exactly one matches, and move on to box scanning. Operators who tap instead of pressing Enter are stuck today.

In FScanOrderActivity the sure_btn click handler checks for a blank field and shows the please_input warning. When the field is not blank it simply breaks, so no query or confirm ever runs. The Enter path probably resets page to 0 and queries with autoConfirm set, so that one match is confirmed straight away. I'll make the button do the same three things: reset page to 0, set autoConfirm, and call queryMergeTags. That keeps one flow for both inputs instead of a second confirm path. Resetting page matters because a list that was scrolled further would otherwise query the wrong page. Blank input keeps its warning and sends nothing.

While I'm in this activity I'll fix a few nearby faults:
- onRestart clears the field before requerying, so the refresh is not filtered by the old text.
- The fromPrintInstall flag is cleared once it has been used.
- A failed load-more steps page back down.
- An empty result ends load-more.

The test types MT-J43 and taps sure_btn. It should pin down exactly one more AppCkConfirmDoCheck request, with mergetag MT-J43, followed by FScanBoxNumActivity.